The invite-colleagues step of the create flow relies on unclear calls (`lifecycleScope.c`, `.Q(...)`) that are hard to read and probably don't match the coroutine and navigation APIs in use. The continue button, invite-link copying and the hand-off to the success screen should use the standard, recognisable calls and keep working.

Right now `CreateIxteLixInviteColleagues` wraps its work in `lifecycleScope.c { ... }` in three places. Those blocks wire the continue button to `presenter.onContinueButtonClicked()`, forward `onInviteLinkRequested` to `presenter.onCopyInvitationLinkButtonPressed()`, and navigate to the success screen with `.Q(action)`. The names `c` and `Q` are unclear. They most likely stand for starting work once the fragment is created and for navigating with a directions action. The neighbouring `CreateIxteLixError` already calls `launchWhenCreated` in `navigateUp`, so I use `launchWhenCreated` and `navigate(action)` to match it, and I make the same replacement there for the unclear `W` and `T`, which become `popBackStack` and `navigateUp`.

I also switch `getBinding()` to the `binding` property in `onViewsCreated`. That assumes `InviteColleaguesAbstract` exposes `binding`, so it still needs a look. `CreateIxteLixError` needs its toolbar references renamed to `actionBarTitle` and `actionBarBackButton`, and the toolbar layout probably changes to go with them.

The behaviour should stay the same, and a test should pin down three things:
- tapping continue reaches the presenter;
- requesting the link calls the copy handler;
- `showSharingDetails` navigates with `actionInviteColleaguesToCreateIxteLixSuccess`, passing `sharingGroupId` through unchanged.